When an ad fails to load in time, the player's timeout handling goes through a different runnable from the one used when an ad is shown. The two paths should end the same way, so that a timed-out ad load puts the player back exactly as a finished ad does, with one piece of recovery logic to maintain.

Right now PlayerActivity wires four ad runnables in its setup block. adShowTask is a RelaunchRunnable, but adLoadTimeoutTask is a separate RestartRunnable, imported from the app.ui package. So the no-fill or slow-fill path and the normal ad path recover the player through two different classes. I still need to check what each one does exactly, but keeping two recovery routines is probably why the timeout case can leave the player in a different state. The simplest fix the code suggests is to make adLoadTimeoutTask a RelaunchRunnable built on the same host, and to change its field type to match. I prefer that to patching RestartRunnable to behave like RelaunchRunnable, which would keep the duplication. The instances stay separate so that removing one pending callback does not cancel the other.

Once nothing here uses RestartRunnable, its import goes away. I need to search for other callers before deleting the class. A test should run the player with no ad fill from either MobileAds or MyTargetView, let the timeout fire, and assert that the player ends in the same state it reaches after adShowTask runs.